In the photo gallery list, recycled rows can show the wrong gallery. A fetch started for an earlier bind can finish late and overwrite the row's current content. A row hidden once also stays hidden after it is reused. Each row should reliably show only its own gallery.

Right now ViewHolderFotoGaleria's bind starts a fresh GetFotoGaleriaTask every time and never keeps a reference to it. When RecyclerView recycles the holder for a different idFotoGaleria, the earlier task is still running. Whichever task finishes last writes into imageView and the title, so a row can end up showing another gallery. The else branch sets itemView to GONE when data is missing, but nothing ever makes it VISIBLE again. A reused holder therefore stays hidden even with valid data.

I'll keep the running task in a field, mTask, and call cancel(false) on it before starting a new one. That doesn't interrupt a fetch in flight. It only stops onPostExecute from running. For that reason I still need to check whether GetFotoGaleriaTask's result handling respects isCancelled, and it probably does through the normal AsyncTask contract. On each successful bind I'll reset itemView and mProgress to VISIBLE. A test should bind one holder twice with different ids and check that only the second id's content appears. It should also check that a row hidden once becomes visible again on a later valid bind.